From the home screen, the 盘点 tile still opens the older check-prepare screen. Users should instead reach the plan-based prepare screen, both on a fresh start and after discarding an unfinished check. Resuming an unfinished check should also keep the plan that check belonged to.

When the 盘点 tile is tapped in MainActivityV2Bak, one of two things happens. If a cached unfinished check exists, the user is asked whether to continue. Continuing opens CheckActivity with the saved product list JSON. Discarding clears the CheckOrderCacheDao. With no cache at all, the tile goes straight to CheckPrepareActivity with target TARGET_CHECK, and the discard branch goes there too. The plan-based flow runs from CheckPrepareNewActivity through PlanActivity to CheckActivity, so I point both of these paths at CheckPrepareNewActivity. CheckPrepareActivity itself stays in the app: PlanActivity's "新增计划" button opens it to create plans.

When continuing, the cached model may carry a planId. I pass it through as EXTRA_PLAN_ID, but only if it is non-empty, using the same notEmpty guard as content_json. I still need to check that CheckActivity actually reads that extra. A Robolectric test should start at the main tile, pick a plan row, confirm, land in CheckActivity, and submit the count.